Toast calls across the app go through a mix of ToastUtil methods: showMessage, showInfo, show, showTextRes. Each caller has to guess which one to use. The wanted outcome is one consistent way to show a short toast from a string resource or a plain string, so behaviour is uniform and easy to follow.

In CommunityCreateCallback, onFailure dismisses the loading dialog and calls ToastUtil.showMessage with the save-article error resource. onSuccess sends the "com.alphanote.community.fragment.refresh" broadcast, calls ToastUtil.showInfo with create_community_success, and then finishes the activity. Other callbacks use these same two names or the other variants for what is really the same thing: a short toast. I am settling on showShortToastRes for resource ids and showShortToast for strings. Those names say both the duration and the argument type, which the older names do not.

Here I only swap the two calls. The broadcast, the dialog dismissal and the order before finish() stay as they are, because the toast still uses the activity as its context. The same swap is needed in the update, OCR, export, audio and text-watcher callbacks. After the swap, any call sites of the old methods still need a look before those methods can go. A test should check that both paths show a short toast with the right resource.